ImgFolderBean carries a folder's name, first image path and image count, and FileManager fills these in for every image it scans. If nothing reads them, they are dead state that costs work on each row. The bean should hold only the folder's directory.

Today FileManager walks the image cursor and groups rows by parent directory. For each new directory it creates an ImgFolderBean with dir, name and firstImgPath set. For every row, new or not, it also increments count. If no caller reads getName, getFirstImgPath or getCount, that per-row lookup and increment is wasted, and the bean promises data nobody relies on. I will reduce the bean to the dir field with its getter and setter, and change the class comment to match.

FileManager then only needs to know whether a directory is already in the map. A containsKey check before building the bean is enough, and the count update goes away. The map is still keyed by the absolute path, so folders are still grouped and deduplicated the same way.

Before removing the getters, I still need to search the project for any adapter or view that shows the folder name, cover image or count. A test should check that the scan returns one bean per distinct parent directory, with dir set to its absolute path. It should also check that null paths and paths with no parent are skipped.